The starter-Pokémon screen in sign-up has no observers of its own. Its list and its confirm button are driven by two large, number-keyed observer classes that many unrelated screens share, so the starter screen's behaviour is hard to find and easy to break from elsewhere. I want the starter list and the starter preview observed by code that belongs to the starter feature. What the user sees must not change: the list shows and fills as now, and the confirm button is labelled with the Pokémon's name and made usable once a summary arrives.

Today `StarterPokemonFragment` passes `ViewStateObserver(binding, pokemonAdapter, 13)` to `screenState` and `BranchObserver(binding, this, 15)` to `preview`. Case 13 casts the binding and owner, makes `rvStarterPokemon` visible and submits the list to the adapter's differ. It does this on every update, even an empty list, and it also reads `StarterPokemonFragment.defaultIndex` into a local that is never used. Case 15 sets `btnConfirm`'s text from `confirm_starter_pokemon` with the summary's name, marks the button clickable and attaches a new `PokemonClickListener2(btnConfirm, this, 23)` on each emission. The trouble is the switch-on-an-int design: the screen's logic sits among unrelated cases, and the magic numbers are easy to get wrong.

I'll give each path its own class in `app.starter`, typed against `FragmentStarterPokemonLayoutBinding`, and have the fragment build those directly. I keep the old numbered cases alive but make them delegate to the new classes, so anything else still routing through 13 or 15 gets the same behaviour and the two copies can't drift apart. I'll carry the current behaviour over as it is, including the list turning visible before items are submitted and a fresh listener on every emission. The preview observer lives outside the fragment and probably needs the signup state for confirming, so `sharedViewModel` drops its `private`.

Tests should pin down three things. The list becomes visible and receives the items, including for an empty list. The confirm text carries the summary's name. The button is clickable with a listener attached only after a summary arrives.